The DI module builder still imports the payment-flow destinations from the old `paymentflow` package and its scoped view-model factory from `viewmodelfactory`. Those types now live under `app.payment.navigation` and `app.di.modules`, some with new names. The module should build against the current locations. Any rename should stay out of the rest of the file, so the builder's behaviour does not change.

Right now the file pulls nine payment destinations from `paymentflow` (for example `AfterOrderPaymentFlowDestination`, `GooglePayFlowDestination`, `SubscriptionOrderFlowDestination`) and `ScopedViewModelFactory` from `viewmodelfactory`. The types have moved to `app.payment.navigation`, mostly as `...Destination` without "Flow". The factory is now `app.di.modules.ViewModelFactory`. That breaks the build here. One name does more than drop a word: `SubscriptionOrderFlowDestination` now maps to `SubscriptionQuickOrderDestination`. I need to confirm that is really the same destination and not a near neighbour.

I could rename every use throughout the builder. Instead I'll import each new type under its old name with an `as` alias, so only the import block changes. Sibling DI files take the same approach, for instance aliasing `app.messaging.FunctionScreenRestorer` and `app.di.modules.ViewModelFactory`. This keeps the change mechanical and easy to review. The downside is that the old names live on as aliases, which could confuse a later reader.

There is a clash to watch. `app.messaging.FunctionScreenRestorer` is already imported here without an alias, so I must not add a second alias that shadows it. Other files in the same package probably need the same treatment. A test should build each entry selected by `kind`, resolve each payment destination and the scoped factory through Koin, and confirm they resolve to the relocated classes.